On the photo screen of the publish flow, a user can tick a photo and then set it as the house cover. If the publish hub is opened again, it reloads the listing status. When that reload lands after the user has ticked a photo but before they press "set cover", the tick is silently lost. The cover request then no longer carries the user's choice. A status read that arrives while the user is choosing must keep the ticked photo ticked, so the photo the user picked still becomes the first one.

When a status response arrives, PublishHouseManager refills torchImages in place. It clears the list and adds whatever image list the status carries. The in-place refill keeps the references from getTorchImages and addImage live, so the photo screen still sees the same list. But the entries are now the fresh ImageModel objects from the response, and those carry no checked flag. Any photo ticked on the photo screen comes back unticked. Pressing the cover button afterwards has nothing ticked to send.

The smallest fix stays inside that refill. Before clearing, I collect the torch_img_id of every image whose getChecked is TRUE. After adding the new entries, I call setChecked(true) on those whose id is in that set. I match by id because the objects are new. I could instead skip the reload while the photo screen is open, or keep the old objects and merge fields into them. The first gives up fresh data. The second is fiddly and duplicates what the response already models. A ticked photo missing from the new list just drops out, which is right. If the response has no image list, the list stays empty, as it does today. I also update the comment so it says ticks survive the refill.

For the tests, the existing cover test sets up the race inline. I pull that setup into a helper that opens three photos, reopens the hub under the store lock and ticks the third photo, then returns the activity. The existing test keeps its current shape, with the status not read yet when the cover is set. A new test calls idle(0) after the helper, so the pending status response is processed first. It then presses the cover button and waits until "903" is the first id on the server.